If a user asks for a verification code on the register screen and then leaves before the code request finishes, the answer can still come back to a screen that no longer exists. The same can happen on the forgot-password screen. Leaving the screen at any point in the code flow should be harmless, with no crash and no stray handling.

In RegisterFragment and PasswordForgetFragment, the code flow calls validateMobile and then uses flatMap to switch to getVerifyCode. The bindToLifecycle transformer is applied right after the first observeOn, before the flatMap. That only ties the validateMobile step to the fragment's lifecycle. The inner getVerifyCode observable is probably not covered once the flatMap has started it, so its result can still reach the subscribe callbacks after the fragment is destroyed. My fix is to move the compose to just before subscribe, so the whole chain, including the inner request, is cut off when the user leaves. I prefer this over adding a second bind inside the flatMap because it is a single placement that covers everything.

The test has to recreate the timing. I let the number check answer, then hold ClubServer.LOCK so the code request stalls, and close the login screen while it waits. Once the lock is released, the server still issues the code. That is confirmed when Users.smsCode becomes non-null. I then idle the main looper so the late answer arrives, and the test pins down that it does no harm.